On the e-ticket screen for an advance single booking, the ticket type seems to appear more than once among the card's body fields, and the accessibility description read for the ticket details does not keep the origin and destination stations apart. Screen-reader users should hear something like "Departing from Edinburgh arriving at York", and sighted users should see the ticket type only once. I want a regression test that holds both behaviours in place.

The only change is a new test in ItineraryJobsTest; no production code changes with it. I follow the same setup as the other tests. I sign in through CheckoutTestKit and clear the session journey with setJourney(null, true). Then I wait until requestJourney for booking EL4100003 returns something, and open the SytaNo screen through NavigationHelpers.openSytaNo. I run the started SytaNoActivity from the host activity's next intent and wait until sytaNoRecyclerview has children. The first card is the one I check. Booking EL4100003 is an Advance single from Edinburgh to York, so it is a concrete case for both symptoms.

There are two things to check. First, I go through every child of eTicketBodyFields and keep the rows whose textFieldName label equals the ticket_type string. Exactly one row must match, which catches the type being listed twice. Second, I read the contentDescription of ticketDetailsSection and assert that it contains "Departing from Edinburgh arriving at York". I put the whole description in the failure message, so a failure shows what was actually spoken. I match on the string resource rather than a literal label so the test still works if the wording changes, and I check `contains` so extra spoken details do not break it. Whether the fixture data for EL4100003 really gives these station names still needs a look.